The detail screen's composables have misleading names. DetailTitle is the one used for the description line, and DetailBody is used for the title, which is the reverse of what the names say. The scroll parameter on DetailContent is called paddingValues even though it is a ScrollState that drives vertical scrolling. The names should say what each piece does, so that callers and readers do not wire in the wrong text or misunderstand the parameter.

Today DetailContent renders the icon, then calls DetailBody with data.title, a 16.dp spacer, and then DetailTitle with data.description. The doc comments admit that this is backwards: one says DetailBody is used for the title "the reverse of what the name suggests". The two functions have the same signature, text plus an optional Modifier. The styling differences between them are in lines I'm not touching, so what each renders stays tied to its slot. The parameter named paddingValues is typed ScrollState, defaults to rememberScrollState(), and is passed to verticalScroll on the inner column.

Rather than only swapping the call sites, I swap the function names, so the bodies keep their current styling and DetailContent still renders exactly the same. The function that now renders the title is named DetailTitle, and the one that renders the description is named DetailBody. I also rewrite the doc comment so it no longer describes a mismatch. I rename paddingValues to scrollState. The sibling empty-state content and the top bar get the same treatment in related files: their parameter names are also being brought into line with what the parameters do.

Any other callers of DetailTitle or DetailBody outside this file would silently swap styles, since the signatures are identical. I still need to search for them. Callers passing paddingValues by name will fail to compile and need updating. A test should pin down that the title text appears above the description and that an externally supplied ScrollState controls the scroll position.